The heartbeat code, the prefs holder and their tests compile against homemade copies of Firebase's plumbing: local `annotations`, `components`, `inject` and `useragent` packages. Their API differs from the real Firebase components library. There are class-based container lookups, a separate `getQualified`/`requiredQualified` pair, and provided interfaces reported as plain classes. So `HeartBeatController.getComponent()` cannot be registered with a real Firebase component runtime. The heartbeat code and its callers should use the actual Firebase component, inject, concurrency-annotation and platform-info types. The plain-packages test should keep checking the same behaviour against that real API.

Today `HeartBeatController` builds its `Component` from the local `components` package. It depends on `FirebaseApp`, a set of `HeartBeatInfo`, a required provider of `UserAgentPublisher`, and an executor qualified with the local `Background` annotation through `Dependency.requiredQualified`. Its factory reads that executor through `container.getQualified`. `PlainPackagesTest` plays the host framework. It asserts the provided interfaces as a set of raw classes, checks the declared dependencies against what it registers, and hands the factory an anonymous `ComponentContainer`. That container implements class-based `get`, `getProvider` and `setOf`, plus `getQualified`.

The root problem is that these packages are private look-alikes, not Firebase's own. I'm not keeping an adapter layer between the two. Everything outside the copies moves to `com.google.firebase.annotations.concurrent.Background`, `com.google.firebase.components.*`, `com.google.firebase.inject.Provider` and `com.google.firebase.platforminfo.UserAgentPublisher`. In the controller the qualified executor dependency becomes `Dependency.required(backgroundExecutor)`, and the lookup becomes `container.get(backgroundExecutor)`. The real library has one `required`/`get` that takes a `Qualified` directly. The `FirebaseApp`, `HeartBeatInfo` and `UserAgentPublisher` lookups keep their class-literal form. They probably resolve through the library's convenience overloads that wrap the class in `Qualified.unqualified`, and I still need to confirm that against the library.

That shapes the test container. In the real `ComponentContainer` the methods to implement are the `Qualified`-keyed ones: `get`, `getProvider`, `setOf`, `getDeferred` and `setOfProvider`. The existing `resolve` helper already works on `Qualified` keys, so each method passes the name straight through instead of wrapping a class first. Casts become unchecked, because there is no `Class` to call `cast` on. The controller never asks for a deferred value or a provider of a set. So `getDeferred` and `setOfProvider` throw `UnsupportedOperationException` carrying the qualified name. A future dependency of either kind then fails loudly in the test instead of quietly returning null.

`getProvidedInterfaces()` on the real `Component` returns `Qualified` values rather than classes. The expected set must therefore wrap `HeartBeatController`, `HeartBeatHeaderProvider` and `HeartBeatChecker` in `Qualified.unqualified`. Otherwise the equality fails even though the component is correct. The dependency check keyed by `Dependency::getInterface` already collects into `Map<Qualified<?>, Dependency>`, so it carries over as is. The registered map must still match the declared keys exactly, including the `Background`-qualified executor key.

Beyond this test, every other user of the local copies has to switch too. `PrefsHolder` imports `inject.Provider` and needs the Firebase `Provider`. Whatever else references `annotations`, `components`, `inject` or `useragent` probably needs the same treatment before those packages can go. One edge case: `setOf` still ignores the requested name beyond resolving it, and returns the test's `infos` set. That stays correct only while `HeartBeatInfo` is the single set dependency.

The test should pin down four things. The provided interfaces are exactly the three qualified types. The declared dependencies equal the registered keys, with the executor under its `Background` qualifier. The factory builds a working controller through `get`, `getProvider` and `setOf`. And the container calls that resolve the executor and the set keep their required and set flags as `resolve` enforces them today.